The events screen crashes when an event comes back with no solution tags. Converting the list calls getSolutionTag().get(0) unconditionally, and the adapter's bind does the same. Events without tags should still be listed, simply with no tag, so one untagged item doesn't break the whole screen.

In convertToEvents, each Events is mapped to an Event by taking tempEvent.getSolutionTag().get(0) as the tag. An empty list throws an index exception there. The method's Javadoc even states the precondition that the tag list must not be empty. The adapter has the same problem. It checks only that getSolutionTag() is not null before calling get(0) on it, so an empty list gets through and fails there too. I'll guard both places: convertToEvents uses an empty string when the list is empty, and the adapter adds an isEmpty check so empty lists fall into the existing else branch. I'll also update the Javadoc to say an empty value is used when there is no tag.

I'm keeping the conversion's behaviour otherwise unchanged rather than filtering out untagged events. Item clicks index into the events list, so dropping entries would shift positions relative to what the adapter shows. convertToEvents doesn't check for null, so a null list would still throw. Whether the API can actually return null still needs a look.

Tests should pin down that an event with an empty tag list converts to an Event with "" as its tag and doesn't throw. They should also check that the output list keeps the same size and order as the input, and that a tagged event still gets its first tag.